The slide-in and slide-out screen animations are called by a different method name in almost every activity, for example animateEnter/animateExit, openTransition/closeTransition, enterAnimation/exitAnimation, and enter/exit. They all mean the same right-side transition. This makes the code hard to read and invites mistakes. Every activity should use one clear, direction-describing name for opening and closing. The image display helper's name should also be made consistent.

In MyPointActivity, the static start method and the ll_title_right click handler call ActivityTransition.animateEnter after startActivity, and finish() calls animateExit after super.finish(). Other activities call the same kind of transition under many names, including startTransition/finishTransition, enterTransition/exitTransition and overrideOpenTransition/overrideCloseTransition. The names do not agree from one activity to the next. I am settling on enterFromRight and exitToRight, since the names state which way the screen moves. For this file that means three call-site swaps, plus switching the icon loading in showPoint from ImageUtil.displayImage to ImageLoader.displayImage and updating the import to match. The arguments and call order stay exactly as they are.

The same rename has to happen in every caller across the project, along with related helpers such as setEmptyText becoming showEmptyView and bindTitleScroll becoming bindScrollToTop. If any old name is left behind, the build breaks. I still need to check whether the old names should stay as deprecated aliases, and whether they all really did the same thing. If one of them used a different animation, merging it would change visible behaviour. There is little to unit-test here. Compiling the whole project proves nothing was missed, and a quick manual check should confirm the slide direction is still the same.